The web pages call a "scan code" bridge action, but today nothing happens: the three web activities (MainActivity, CommonWebViewActivity and NFCWebViewActivity) have empty openScanCode handlers. Tapping scan should ask for the camera permission and open a QR scanner. The scanned text should go back to the page that asked for it. If the user refuses the camera, a short "无相机权限" toast should say so.

Each of the three activities already has a private openScanCode method, and each body is empty, so the JS call is silently dropped. JavaScriptInterfaceMethods is where the bridge behaviour shared by these pages already lives. The exit-all helper already sits there. So I'll add one static openScanCode(Activity) there and have each activity's empty method call it. That beats copying the permission logic three times. The helper asks for Manifest.permission.CAMERA through FTPermissionManager, which the project already uses for permissions. On grant it calls startActivityForResult with ScanCodeActivity and request code 200. On deny it shows "无相机权限" through ToastUtils.

The scanner is a new activity. It finishes with RESULT_OK and a "result" extra. The result then arrives in the calling page's onActivityResult under requestCode 200, and I still need to check that each page routes that code back to the web page. This helper has to be called on the main thread, because it starts an activity. The callers are the activities' own methods, so that probably holds, but it's worth a look.

A Robolectric test should drive openScanQrcode from MainActivity twice. When permission is denied, it should check the toast and that no activity started. When permission is granted, it should check that ScanCodeActivity is launched with requestCode 200. It should also feed a blank preview frame and check that the scanner stays open.